The phone-clean scanning animation does not spin. Only the first scan image is drawn, it stays still, and the second image never appears. Both images should turn while scanning, and the animation should stop when the view leaves the window and pick up again when it comes back.

Right now onDraw, while running is set, draws scan1 at exec with no transform and then calls invalidate so it redraws every frame. The animators start in the start method, but the draw path never reads value or value1, and scan2 is never drawn. So the frame loop spins while nothing on screen moves. My fix is to wrap each bitmap in a save, rotate about the centre at size / 2f, then restore, with scan1 using value and scan2 using value1. Restoring after each image keeps one rotation from stacking onto the other.

The animators also keep running after the view is detached, which costs work for a view nobody can see. I'll cancel both in onDetachedFromWindow. In onAttachedToWindow, if running is still set and the animator exists but is not started, I'll restart both and invalidate. I still need to check that cancel leaves running untouched, because the restart on reattach depends on it. A test should check that drawing applies the two separate rotations, and that a detach and reattach resumes the animation.